HTTP/3 frames written by our message classes cannot be read back. The reader expects a type, then a length, then the payload, but the writer puts out only the type and the payload. A PUSH_PROMISE frame (type 5) also decodes into a different class than the push promise frame we build and send. Writing any frame and reading it back should give the same type, push ID, field section and printed form, so the two directions agree.

`BinaryMessage.writeTo` runs `onBeforeWrite`, writes `sequence`, then writes `body` raw. `read` decodes a type and a length before the body, so the length is never on the wire and every frame parses wrongly. I want `writeTo` to write `body.length` between the two, not change `read`, because the HTTP/3 frame layout needs the length. For case 5, `read` builds `Http3PushPromise`. I point it at `PushPromiseFrame` instead.

`PushPromiseFrame` still extends `gu` and uses members with unclear names: `a` is the type, `b` the body, `a()` and `b()` are the write and load hooks, `c()` sets the raw body. I move it onto `BinaryMessage` so it uses `sequence`, `body`, `onBeforeWrite`, `onBodyLoaded` and `setBodyRaw`, like `Http3Headers`. That way `read` can return it and the hooks actually run. The empty-array constant and the hex printing move to a small byte helper. `onBeforeWrite` writes the push ID as a varint and then the field section raw. `onBodyLoaded` reads the varint and takes everything left, so the order must match. `onBodyLoaded` runs only when the body is non-empty. `toString` reads `body.length`, and `body` starts empty, so it needs no null guard.

A test should set a body of push ID 7 plus two bytes and write it. It should check the exact hex `050307d1d7`, read it back as a `PushPromiseFrame` with sequence 5, and check the field section and the `toString` text. Varint sizes at each boundary are worth checking too.